The DAO method that UserBookSuspendContinuation re-enters has a generic, misleading name, deleteUserBooks, when it works on the user-book WAL. Rename it to deleteUserBookWal and keep the continuation resuming it correctly. Clear names make the data-access layer easier to read and maintain.

Right now UserBookSuspendContinuation's invokeSuspend stores the incoming result and sets the top bit of labelBits to mark the call as a resume. It then calls outer.deleteUserBooks(null, this). The resumed method reads its state from the continuation and ignores the null argument. The class Javadoc names the same method. Since the DAO is UserBookWalDao, I am renaming the method to deleteUserBookWal. That means the call in invokeSuspend, the Javadoc and the inline comment all have to follow, or the code won't compile and the docs will go stale.

This is purely a rename. The resume protocol stays as it is: the sign bit on labelBits, the null placeholder and passing this. A parallel rename in UserDataInsertContinuation moves from insert to upsertRateApp. Every other caller of deleteUserBooks probably needs the same update, which I still need to check. A test should confirm that resuming the continuation re-enters deleteUserBookWal with the resume bit set and that the result passes through.